The relative time helpers on TimeOption (currentDay, currentWeek, currentMonth, near) produce wrong Elasticsearch date-math start times. With interval 0, currentDay gives unrounded "now". currentWeek, currentMonth and near fall back to "now-24" with no rounding, and near ignores its day count. With a positive interval, those three carry a stray "-24", and currentMonth rounds with "/m" (minute) instead of month. Each helper should select the current day, week, month or last N days correctly, whether or not an interval is set.

Each helper starts from a base string and appends an offset plus a rounding unit only when interval is above zero. Otherwise it returns the base unchanged. That leaves several problems. currentDay with interval 0 is plain "now", which excludes anything earlier today. The week, month and near helpers use a base of "now-24", which is not even valid date math without a unit. near(day) drops the day count entirely when interval is 0. currentMonth uses "h/m", and in ES date math lowercase m is minutes, not months.

I'll use "now" as the base for all four. The interval only decides whether "+{interval}h" is added. The rounding suffix goes on unconditionally: "/d", "/w", "/M", and "-{day}d/d" for near. Then the interval-0 case is just the same expression without the hour shift. With interval 8 you get "now+8h/d", "now+8h/w", "now+8h/M" and "now+8h-7d/d". I'll update the comments to match, with examples for both cases. I'm leaving in24h alone, though it is worth a look for similar issues.

A test should index a current document and a three-year-old one for both interval 0 and interval 8. The interval-8 timestamps are UTC+8 wall-clock time, so the shift lines up with ES's UTC now. For each helper, including in24h and near(7), exactly one document per interval should match. One edge case: right after a week or month boundary, the rounded start may sit close to the current document, so the test relies on "now" falling after the rounded start.